After the consent flow finishes on the settings screen, ads are reloaded by calling a static helper on SettingsFragment and passing in the fragment instance. This happens when consent fails, when it succeeds without consent being given, on a consent error, and when the user picks only some options. The helper is awkward to call from outside the fragment and hides what the callback depends on. The consent callback should instead ask the settings fragment directly to reload its ads, so that each of these paths is clear and easy to maintain.

Today ConsentCallback switches on the kind of fragment it was built for. In the settings branches it casts baseBindingFragment to SettingsFragment, may log an analytics event, checks that fragmentActivity is not null, and then calls the static SettingsFragment.loadAds(settingsFragment, fragmentActivity). The same call appears in four places: when all consent fails, on success when consentGiven is false, on error, and after "consent_some_options" is logged with the purpose and vendor counts. A static helper that takes the fragment as its first argument probably exists only to expose private loading logic. That makes the callback reach into the fragment's internals instead of talking to it.

I want SettingsFragment to offer an instance method, reloadAds(FragmentActivity), and I'll replace all four call sites with settingsFragment.reloadAds(fragmentActivity). Adding a wrapper at each call site or keeping the static form would leave the odd shape in place. An instance method states the intent and keeps the loading details inside the fragment. The analytics calls, the null check and the `!consentGiven` condition stay as they are, so behaviour should not change. That holds as long as reloadAds does exactly what loadAds did, which I still need to confirm in SettingsFragment. I also need to find any other callers of the old static method and update them, or remove the method if nothing else uses it. The SplashFragment branches don't change.

A test should check that each of the four settings paths triggers exactly one ad reload with the given activity. The success path with consentGiven true should trigger none. The analytics events should still fire with the same names and parameters.